Every test class repeats its own copy of the code that sends a request to the backend as a given user and reads back the JSON answer, with small differences between the copies. This should live in one shared place the tests can all use, so a fix or change happens once.

In ReportTest, body() logs the user in through backend.store, opens an HttpURLConnection to the service API path, sets the method and the Authorization token, writes the JSON with a Content-Type header when there is a body, and parses the response as a JSONObject. MeetingTest, CameraTest, BbsTest, PlanTest, ContactTest, ProjectTest and TaskTest each hold a near copy. Only ReportTest sends Content-Type. Only ProjectTest skips the token when userId is null. TaskTest's GET helper never sets a method, so it relies on the connection's default.

I'm adding one protected helper to AppTestBase that takes userId (null meaning no token), method, path and body string and returns the parsed envelope. It merges the variants: Content-Type goes on every request that has a body, and the token is sent only when there is a user. I'm keeping each test's private wrapper and letting it delegate, so the call sites and argument orders stay as they are. The JSONObject bodies get toString(), with a null check in BbsTest and PlanTest. Adding Content-Type changes what most tests send, so it's worth checking that the backend still accepts those requests. ProjectTest's unauthenticated calls should still get back their errcode.